The comment node providers and several forum adapters still cast every result of holder.getView to ImageView, TextView, ViewGroup or a player class. The casts are redundant noise, and the ImageView imports exist only to serve them. The binders should read cleanly without them, and rendering must stay the same.

In SecondReplyNodeProvider the binding code casts holder.getView(R.id.userIcon) to ImageView before passing it to PubUtils.setImageUrl. It also wraps holder.getView(R.id.content) in a TextView cast. If QuickViewHolder.getView is generic over its return type, which the other call sites probably rely on, the compiler infers the target type from the parameter or the variable. That makes the casts redundant. I still need to confirm that getView's signature is generic, and that setImageUrl has only one overload whose argument type it can infer. Otherwise dropping the cast could be ambiguous.

Once the ImageView cast is gone, the android.widget.ImageView import is unused, so it goes too. TextView stays because contentView is still declared with that type. I am making the same cleanup in SecondNodeProvider, RootNodeProvider, PicBinder, VideoBinder, ForumDetailRecommendBinder and ForumSearchBinder. The null-user fallback and the empty-content check stay exactly as they are. A clean compile, plus unchanged binding of the avatar and the content, is enough to show nothing broke.